The fallback file-name builder in MuteVideoActivity, used below Android Q, reads the date and time with bare numbers passed to Calendar.get. Nobody can tell at a glance which field each call reads. It should name the fields so the timestamp is easy to verify, with the output unchanged.

Below Android Q, MuteVideoActivity builds displayFileName from Calendar.getInstance(). It reads fields 1, 2, 5, 11, 12 and 13, adds one to the month, and left-pads everything but the year to two digits with '0'. The output looks like year_month_day_HHmmss. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Writing the constant names gives identical behaviour. It also makes clear that 11 is the 24-hour HOUR_OF_DAY and not the 12-hour HOUR. The +1 on MONTH stays, because Calendar months are zero-based.

I am not switching to SimpleDateFormat here. That would be a behaviour-sensitive rewrite, and I only want readability. The related cleanup in other places, SDK 29 becoming VERSION_CODES.Q and inputType(1) becoming InputType.TYPE_CLASS_TEXT, follows the same idea. A test could fix a Calendar instant, for example one in January with a single-digit day and hour. It should check that the name keeps the same padding, the month offset and the 24-hour value as before.